Saving and loading the stored user opens a private app file but does not reliably close it, especially when serialization or deserialization throws. The file handle can then leak. The file should always be closed after each save or load, whether it succeeds or fails.

Right now saveUser opens a FileOutputStream through ViggleApp.getAppContext().openFileOutput(UserFileName, Context.MODE_PRIVATE) inside a plain try block, wraps it in an ObjectOutputStream and calls writeObject. getSavedUser does the same for reading with openFileInput and readObject, casting the result to User. If writeObject or readObject throws (an I/O error, a corrupt file, a ClassNotFoundException), any close call later in the try body is skipped and the descriptor stays open until finalization. I want to declare each file stream as a try-with-resources resource so it closes on every path. The existing catch blocks and the return of u should stay the same. A finally block with null checks would also work, but it is noisier and easy to get wrong.

I am keeping the Object streams inside the body rather than listing them as resources too. Because of that I need to check that the body still flushes or closes obj_out before the block exits, since ObjectOutputStream buffers and closing only f_out could drop data. If the body already closes the object stream, the second close of the file stream is harmless. Try-with-resources also depends on the project's Java level and minimum SDK supporting it, which needs a look. A test should do a save and load round trip, and check that loading a corrupt file fails cleanly without leaking the handle.